Several screens lay out centred text by passing a bare 1 as the alignment argument to the layout's setText call: the main screen title, the level-select header and completed-count line, and the tutorial tip box. The number works, but a reader cannot tell from it that the text is centred, and the comments have to explain it. These calls should state centre alignment by the library's named alignment value so the intent is obvious. Rendering must not change: the same sizes, positions and scaling as now.

In MainScreen the title is laid out several times through the shared Assets.layout. In the setup code it is measured with largeFont at scale 1, and if it is taller than the space left under the top third (viewport height / 3, minus titlePixSize, minus 40) the scale is reduced. Then it is laid out again at the new scale to get titleHeight. In the render path titleFont is measured at scale 1, a scale is worked out, the uniform and font scale are set, and the text is laid out a final time and drawn at a quarter of the viewport width. Every one of these setText calls passes hudCamera.viewportWidth / 2 as the wrap width and the literal 1 as the alignment.

The problem is readability, not behaviour. The literal 1 is libGDX's value for centred alignment, but nothing in the call says so. That is why the comment before the draw call has to explain that "align 1 centres the text". The same bare 1 appears in LevelSelectScreen, for the category name and its shadow and for the completed-count text, and in Tutorial, for the tip measurement and both draws of the tip. I want all of them to read the same way.

I will import com.badlogic.gdx.utils.Align and pass Align.center wherever the literal 1 was passed, and leave everything else in each call alone. Align.center has the value 1, so the layout math, the measured heights and the scale computations come out exactly as before. I could define a local constant or add a helper that wraps setText with centring, but the library already ships the named value. A helper would also hide which font, colour and wrap flag each call uses, and those differ between calls. Only the alignment argument changes, so wrap widths, wrap flags, colours and draw offsets all stay the same. The shared-scale comments stay as they are. I am only rewording the centring comment so it names Align.center instead of "align 1".

The edge cases here are consistency ones. The measurement calls and the draw calls have to keep the same alignment, because titleHeight and the tutorial tipBounds are taken from a measurement pass, and layoutHeight is read from the header's light-text layout. If one call were missed, the files would be inconsistent in style, but it would still render correctly. I will search the project for other setText calls that pass a numeric alignment, since I have only checked these three files so far.

There is no logic to test in isolation. The useful check is a visual comparison: the title size and position, the level-select header and count text with their shadows, and the tutorial tip box height should all be identical before and after. If a layout test exists, it could assert that the layout width and height from setText with Align.center match those from the literal 1 for the same text.